The payment-complete settings screen no longer compiles against the current base fragment and its layout binding. The title override uses a property that the base class now provides as a method. The status text, amount text and home button are also referenced by view names that the generated binding no longer has. The screen needs to build again and show the same on/off status, amount or placeholder, and home navigation.

SettingPaymentCompleteFragment overrides titleRes as a val. The sibling settings fragments are moving to getTitleRes() as a function, and SettingPushFragment also switches isDrawerEnabled, isCartVisible and isToolbarVisible to functions. So BaseFragment now probably declares these as open methods, and the val override no longer matches anything. The binding fields paymentStatusText, paymentAmountText and homeButton also come from view ids that seem to have been renamed in the layout. I need to use datachargeToggleButton, datachargePaymentText and buttonHome instead. These names match what SettingPaymentFragment now uses for its own binding, for example datachargeToggleButton. I would rather adapt the Kotlin to the layout ids than rename the ids back, because other screens already rely on the new names.

The behaviour must stay the same. When the data-charge flag is on, the screen shows the "on" string and the max payment, formatted with Locale.JAPAN grouping plus the unit string. When the flag is off, it shows the "off" string and the hyphen placeholder. isDrawerEnabled() is already a function here, so it needs no change. The layout XML and BaseFragment still need a look to confirm the ids and signatures. A test should check both flag states, covering the status text, the grouped amount such as 15000 shown as "15,000" with the unit, the placeholder, and that the home button calls showHome.